ContextDescriptor currently wraps a DescriptorData and reads its fields directly (serialName, elementsCount, elementNames, elementDescriptors, elementsOptionality, kind). Its class name comes from a cast to an internal JVM class and a call to an unclearly named method. It should instead wrap any PathSegment, take a standard Kotlin KClass, and delegate to the wrapped segment, so it works with every segment type.

Right now ContextDescriptor implements PathSegment but wraps a DescriptorData. Every override reads a field off that data object: count returns elementsCount, nameAt indexes elementNames, segmentAt indexes elementDescriptors, hasFlag indexes elementsOptionality, and getKind returns kind. serialName is built from original.serialName plus a name that comes from casting kClass, a ClassType, to kotlin.jvm.internal.k and calling c(). It is unclear what that call returns, and the cast breaks on anything that isn't that internal type. It also means only DescriptorData can be given a context, even though the class already speaks PathSegment.

I'll retype original as PathSegment and kClass as KClass<*>. Each override then forwards to the matching PathSegment method: count, nameAt, segmentAt, hasFlag, getKind, and label for the base name. The angle-bracket part uses kClass.simpleName. That can be null for anonymous classes, which would show as "null" inside the brackets, so I'll keep that in mind. isClosed stays hard-wired to false. The equality logic further down probably still compares original and kClass, so it needs a check after the type change. Callers that build ContextDescriptor with DescriptorData or ClassType also need updating. A test should check that the label is the wrapped label plus "<SimpleName>" and that count, names, segments and flags match the wrapped segment.